Random encounters lead nowhere. The encounter screen and the transition play, but no battle ever loads. The battle, result, game-over and item-drop screens have no drawing or key handling. Enemy units never take a turn. The party always counts as one member still standing, and equipment adds nothing to a member's stats. After a fight, no experience is shared out and the field is not restored.

Please make an encounter run a real side-on battle. The hero walks and attacks from the keys, and the enemies fight back. Victory, item drops, defeat and the reset after game over should all reach their screens and return the player correctly.

Today the tick switch in GameState covers the boot, title, field, menus and the transition (screen 9). On screen 9, once the timer passes 13 it only handles `transitionState == 99`, which reloads a map. Nothing moves from an encounter into a fight. Screens 21, 22, 29, 40, 61 and 63 appear in neither the tick dispatch nor the key handler, so reaching one would freeze the game. The battle helpers are placeholders: `drawUnit` is empty, `getHeroCount` always returns 1, `getStatBonus` returns 0, and `prepareBattle` does nothing. `getSkill` returns 99, meaning no skill learned. I will leave that alone for now.

The wiring goes on the transition first. It already waits for `timer > 13` before a map load, so the battle load uses the same wait, keyed on `actionPending`. When that passes, it calls `ui.setupStage(GameData.area, enemyKind)`, points `canvas.loadIndex` at the level, sets `inBattle` and clears `actionPending` so the load runs once. Whoever sets `actionPending` on the encounter screen still needs a look. Then each new screen gets its updater or draw call: restore after victory, load and reset after game over, the item drop, the battle and the results.

The keys stay thin and the controllers do the work. On screen 61, LEFT and RIGHT only set `inputDir` (2 or 3) and `moveRequested`. FIRE starts an attack by setting `actionState[0][0]` to 2 and zeroing its tick counter, but only while the hero stands (action 0). That stops FIRE from restarting a swing or interrupting a hit. On the item drop (29), FIRE returns to the battle. On the results (63), FIRE sets `battleStep` to 1. On game over (22), a key only counts once `loadStage == 2`, and then it starts the reset on screen 40. On 40, a key moves phase 0 to phase 1 and marks the game `busy`.

For `drawUnit` I get an Actor but the unit updater needs its slot. A defeated unit must null its own entry in `units`, so I look the unit up by identity in the array and pass the index on. Changing every caller to pass the index is the other option, but the lookup keeps the current signature. `getHeroCount` counts members with `memberActive == 1` and hp above 0. The hero controller uses a count of 0 to trigger defeat, so this must be exact. `getStatBonus` reads `PlayerData.flags[stat][member]`. The hero's damage adds stat 1, the unit's strike presumably subtracts stat 2, and a level-up adds stat 5 to hp.

`prepareBattle` shares the battle's `reward` among the fighting members. I count active members whose `heroTypes[k][0]` is not 7. What type 7 means is unclear; probably a member who does not fight. I divide by `Math.max(1, members)` so an empty count cannot divide by zero. Then I stand the hero back up, clear `inBattle` and call `resetField` so the field comes back clean. Integer division drops any remainder, and that is acceptable here.

Tests should pin down the whole sequence. A forest step with fixed random values shows the encounter screen, then the transition, then screen 61 after the wait, with `inBattle` set and exactly one unit loaded. A map without enemies must never trigger an encounter. An attack lowers a unit within 40 px and misses one further away. Walking moves the hero by 4 per tick. Units close in and strike, and equipment defence reduces the damage. A unit at zero hp is removed, its drop shows screen 29, and FIRE then leads on to screen 21.